Login result handling in AuthViewModel relies on an opaque helper whose behaviour is unclear. On failure we can't easily tell what happens to the result type. Failures should plainly navigate to the matching result screen after the usual short delay. On success, the account should be set active through the account store's normal property. Behaviour should read clearly and stay the same.

Right now handleLoginFailure builds its callback as SuspendLambdaTask(this, null, 7). It is unclear what that constructor does; the arguments carry no meaning. Every branch calls onResult.invoke with a ResultType, whether that is AccountAlreadyAuthorized or the result the shared error handler passes back. So the intent must be "navigate to this result". I'll write the callback as a plain suspend lambda that calls dispatchAction(NavigateToResult(it), 1000L). That matches the 1000L delay the other navigation dispatches use, and NavigateToResult is now a SheetEvent, so it goes through dispatchAction. Then the SuspendLambdaTask import can go.

In handleLoginSuccess, accountStore.setActiveAccount(input.account) becomes a property assignment to activeAccount. That probably relies on accountStore exposing activeAccount as a settable property, and I still need to confirm that. The ordering stays: the account is set before branching on passwordState. A test should confirm that each failure kind dispatches NavigateToResult with the expected ResultType after the delay, and that success sets the active account before either branch runs.